The store filter screen has no working source for its store list. GetPromotionListUseCase returns an untyped value, casts the provider to a region-loading class, and maps errors through an unclear helper. The use case should supply the store list as a typed result, report failures, and plug into the screen's view model.

Right now the use case implements GetPromotionList and returns Any. On success it casts stationApi to LocationIntProviderImpl and wraps getRegions() in Success. On any throwable it returns R1_2.c(CrashReporter, e), a Compose material3 helper whose meaning is unclear. StoreFilterViewModel switches on the result and expects Success or Failure carrying FilterStoreInfo items, so an untyped value holding regions doesn't fit. I'll have the class implement the store-list marker interface and return Result<List<FilterStoreInfo>>. The cast becomes StationRepository with getStores(). The catch builds Failure(e) and also calls CrashReporter.report(e), so errors still get logged while the view model's catch path sets ErrorState.

The cast to StationRepository is still unchecked. That only holds because the Koin module passes get<StationRepository>(), and I should confirm nothing else constructs this class with a different provider. The module also needs the factory binding and the StoreFilterViewModel entry. Tests should pin two things: a stub repository's stores come back as Success, and a throwing getStores yields Failure carrying the same exception and reports it once.